The test driver `Phone` cannot drive two things the live-score tests now need. Tapping a day number such as "15" in a date picker dialog fails with "nothing to tap called 15", because the picker's days are not separate views. Tapping a control by resource id, such as a row's bell switch in the live-scores list, can also fail when the first view with that id is hidden, for example in a row that offers no bell. The tests need both to work so they can pick a day from the dialog and follow a match from its row.

Today, when a tap finds no view and no web view answers, the tap step throws. The id lookup uses `root.findViewById(id)` and accepts the result only if it `isShown()`. `findViewById` returns the first match in the tree, so in a list where some rows hide their copy of the id, the lookup gets a hidden view. It then falls through to a text search for the raw id name, which finds nothing. What I need instead is the first view with that id that is actually shown. So I walk the tree myself with `shownWithId`, skipping any subtree that is not shown, and return the first view whose id matches.

For the date picker, the month grid draws its day numbers, so no text match can ever hit them. I would rather not compute where a day sits on the screen and fake a touch there. Instead, when the tap target is a number of one or two digits and nothing else matched, I find a shown `DatePicker` in the front window and call `updateDate` with its current year and month and the requested day. That has the same effect as a finger landing on that day in the month on display. Because this only runs after the view and web lookups fail, a real view or text labelled "15" still takes precedence. One thing I still need to check is whether a day beyond the month's length gets clamped or rejected by the picker.

The test should open the date dialog from the live-scores page, tap a day number, and see that day's matches, or its no-match message. A second test should tap `switch_lay` and reach the bell settings for the first row that shows a bell.